The view-binding class for layout_calendar_day_list looks up its view ids through R.ViewIds rather than the standard R.id. The other binding classes are being moved to R.id too. This one should use the normal resource id class so all bindings resolve ids the same way.

At present the file imports com.calrevex.mealligram.R.ViewIds and uses ViewIds.layout_content and ViewIds.recycler_day for the two findChildViewById lookups. It also imports R itself. Sibling bindings use the same nonstandard holder, either through that import or as R.ViewIds directly. I'm moving all of them to R.id. Whether ViewIds still exists elsewhere, or can be dropped, still needs a look across the rest of the project. I'll write R.id.layout_content and R.id.recycler_day explicitly instead of adding a static import of R.id, to match the other files. Then the ViewIds import goes away.

The control flow doesn't change. layout_content is still checked before recycler_day, so if both are missing the error still names layout_content. The id variable still holds the last id tried when the block breaks. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the missing-view error names the right id.